The recycler-and-toolbar binding, like several sibling binding classes, is typed against androidx.databinding.h_2 and androidx.recyclerview.widget.c0_2. These names are unclear and are not the public data binding and RecyclerView API the rest of the app uses. The bindings should accept a DataBindingComponent and work with a RecyclerView.Adapter, so they build against the real libraries and callers can pass ordinary adapters. The current adapter behaviour should stay the same: a null adapter still clears the list, and setting an adapter still schedules a rebind.

Today RecyclerToolbarBindingImpl takes an h_2 in its constructor and passes it to super. In executeBindings it reads mAdapter into a c0_2 local and re-applies it whenever either bit of the 0x3 dirty mask is set. setVariable casts variable id 3 to c0_2, and setAdapter takes a c0_2. The abstract parent RecyclerToolbarBinding declares mAdapter and the abstract setAdapter with that same type and extends B_2. So the impl cannot be retyped on its own. Its override signature and local types have to match the parent, and the parent has to move to ViewDataBinding at the same time. That move also reorders the parent's super call to (component, root, 0).

I keep RecyclerView.Adapter raw and fully qualified, as the surrounding code already writes it. Introducing generics would change the override signature and break callers that pass differently typed adapters. The dirty-flag logic and the order of setting the flag before requestRebind stay as they are. A null adapter still passes the cast and detaches the previous adapter. Anything that is not an adapter still throws ClassCastException.

Other bindings share the pattern: PostDetailBindingImpl, ExploreBinding with ExploreBindingBase, and MapLayerOpacityBinding. They need the same treatment. Comments that still mention c0_2 need a look too. A test should check three things. First, setVariable(3, someAdapter) returns true, stores the adapter and marks it dirty, so the next executeBindings sets it on the RecyclerView. Second, passing null clears the RecyclerView's adapter. Third, a non-adapter value probably fails with ClassCastException.